Several Robolectric test classes that talk to the local REST stub each repeat the same lifecycle code. They hold a `RestStubServer` field, start it in `@Before` through `RestStubSetup.start(...)` and stop it in `@After`. This is true of the price-alert presenter test, the auto price alert test, the price alert screen test, the ratings screen test, the share screen test and probably others. The duplication is noisy, and a new test can forget the stop call. I want one reusable piece that starts the stub before each test and reliably stops it afterwards. Each test should still be able to reach the server's catalogue and root URL.

Right now `PriceWatcherPresenterTest` keeps a private `RestStubServer server`. Its `setUp` gets `IPCApplication.get()` and calls `RestStubSetup.start(app)` before it builds the `FormView` and the `PriceWatcherPresenter`. A separate `tearDown` marked `@After` calls `server.stop()`. The tests then read `server.getCatalogue()`, either to check that watchers were or were not created or to seed an existing watcher with `createWatcher`. The sibling classes repeat the same pattern with small changes. Some pass `RuntimeEnvironment.getApplication()` instead of `IPCApplication.get()`, and some name the methods `startServer`/`stopServer`.

The obvious alternative is a shared abstract base test class with the `@Before`/`@After` pair. I prefer a JUnit `@Rule`. Rules compose, so a test that already extends something else can still use one. A rule's `after` hook runs even when the test body throws. A rule also keeps the server setup out of each class's own `@Before`, so the presenter's `setUp` can stay focused on building the presenter. I'll add `RestStubRule` in the `de.zalmebex.android` package, next to `IPCApplication`, as an `ExternalResource`. Its `before()` starts the stub with the application and its `after()` stops it. The started server is exposed as a public `server` field so tests can write `rest.server.getCatalogue()` and `rest.server.getRootUrl()`. A getter would also work, but a field keeps call sites short, and the tests only read it.

Ordering matters. Rules declared as fields wrap the `@Before` methods, so the server is already running when `setUp` builds the presenter and calls `setParameters`. That matches today's order, where the server was started first in `setUp`. Teardown moves from `@After` into the rule's `after`, which runs after any remaining `@After` methods. Nothing here depends on that. Inside the rule I need to choose which application handle to pass. `RestStubSetup.start` has been called with both `IPCApplication.get()` and `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same instance, but I should confirm that before picking one. A rule declared as a field is probably evaluated inside Robolectric's sandbox, since the test class is loaded there, but I want to check this too.

Across the test classes, I drop the `RestStubServer`/`RestStubSetup` imports, the `@After` import and, where a class is left with no `@Before`, that import and the `RuntimeEnvironment` import as well. Then I add `org.junit.Rule` and the new rule class. In `PriceWatcherPresenterTest`, `@Before` stays because the presenter setup is still needed. Every `server.` reference becomes `rest.server.`, including the ones inside the `waitUntil` lambdas. A blanket replace would also rewrite prose, for example the word "server." at the end of a class Javadoc sentence, so I should look over comments for that. The other classes not covered here need the same treatment.

Edge cases: if `RestStubSetup.start` throws, `ExternalResource` does not call `after()`. That differs from the current behaviour, where `@After` still ran after a throwing `@Before` had left `server` unset. Still, `after()` should cope with a null server rather than throw and hide the real failure. Each test gets a fresh server and catalogue, exactly as before, so watcher counts such as `getWatchers().size() == 1` keep their meaning.

No new test is needed. The migrated suites themselves show that the rule works. Existing assertions must keep passing unchanged, including the empty-catalogue checks after a price error, the created watcher's `productId`, `priceCents` and email, and an update that changes an existing watcher instead of adding a second one. Running the whole suite in one JVM would also show whether servers are really stopped between tests.